The adapters and view holders for the chat screens, including the file list, still extend the project's own recycler wrapper classes, AdapterBase and ViewHolderBase, and use its method names instead of the standard AndroidX RecyclerView ones. I want them on the stock RecyclerView adapter and view-holder API so the wrapper layer can go away and the code reads like ordinary RecyclerView code, with the file list behaving as it does now.

FileAdapter extends AdapterBase and overrides create(RecyclerView) to inflate R.layout.file_item_dialog into a FileViewHolder, and bind(ViewHolderBase, int) to cast the holder and fill in the layout and label. These are the wrapper's hooks, not RecyclerView's. I am moving it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. create becomes onCreateViewHolder(ViewGroup, int viewType), and bind becomes onBindViewHolder(RecyclerView.ViewHolder, int). The inflate call only needs getContext() and a parent, so a ViewGroup parameter works without other changes. viewType goes unused because this adapter inflates a single layout. The header-at-row-0 logic inside the bind body should carry over unchanged. I am keeping the untyped RecyclerView.ViewHolder and the cast so the bind body stays as it is, rather than making the adapter generic on FileViewHolder. I need to add the ViewGroup import and drop the recycler.* imports.

The cast only holds if FileViewHolder is a real RecyclerView.ViewHolder, so it moves off ViewHolderBase too. The same conversion applies to WallpaperAdapter, ContentAdapter and their holders. getItemType maps to getItemViewType(int), and release maps to onDetachedFromRecyclerView. CarouselDebugDecoration goes from ItemDecorator to RecyclerView.ItemDecoration with onDrawOver, and its test has to call onDrawOver with a State. Any other callers of create or bind still need a look. A test should confirm that onCreateViewHolder returns a FileViewHolder and that binding position 0 and a file row still sets the label.